Several composables build their layout nodes by calling an opaque helper, `androidx.compose.ui.f_2.c(composer, modifier)`, to turn a modifier into its materialized form before handing it to the node. The name says nothing about what it does, which makes these layout-emitting blocks hard to read and review. The wanted outcome is that every such call site, in this file and in the other screens, uses the standard, recognizable Compose materialize-modifier call with unchanged behavior.

In this file there are three places that emit a layout node: two in the outer content and one inside the items block. Each one gets a measure policy, the composite key hash from `composerImpl.P` and the locals from `composerImpl.S()`. It then passes the incoming modifier, either `modifier` or `companion`, through `androidx.compose.ui.f_2.c(composerImpl, ...)` before node creation begins with `composerImpl.r()`. That call is the modifier materialization step, and `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` is the proper public name for it. So I'm replacing each call with the named one and keeping the same arguments and the same local variable names (`modifierC`, `modifierC2`). The surrounding order of key hash, locals, node factory and `r()` stays as it is.

I'm not touching the other unclear names nearby, such as `w0.q_2.a` and `B1.g_2.a_2.b_5`. Renaming those would widen the change and make it harder to confirm it is behavior-neutral. The same substitution goes into the other files that use this pattern. That includes the ones that read the key and locals through `G()`/`B()`, one of which takes a `composer` argument rather than `composerImpl`; only the function name differs there. I still need to search the whole project for any remaining `f_2.c` callers. A build with no unresolved references, plus the existing UI tests rendering these screens unchanged, should confirm nothing shifted.